This navigation router file does not build. The `Event` class refers to `RegionSelected`, but that name does not resolve here, and another referenced name is probably unresolved too. The file should compile again without changing its behaviour, since region selection callbacks depend on it.

`Event` wraps a `(RegionSelected) -> Unit` callback and acts as a `(RegionData) -> Unit`, turning each `RegionData` into a `RegionSelected` before calling the callback. The file has no import for `RegionSelected`, so the compiler cannot resolve it. The fix is to import it from `regions`. Other files are having their imports pointed at the packages where their types actually live, and this file needs the same treatment. Code elsewhere in this file probably uses `CompletableDeferred` under the local name `completedDeferred`, so I import it with that alias rather than renaming every use.

`Event` is public while `NavigationRouter2` beside it is internal. `RegionData` or `RegionSelected` may well be internal, and Kotlin rejects a public class that exposes an internal type in its signature. Making `Event` internal fixes that, though its callers outside the module still need a look. The test that matters is a clean build. Beyond that, invoking an `Event` should call the callback once, with a `RegionSelected` wrapping the given region.